When a Word document is converted to SWF or to page JPGs with a destination folder different from the source's folder, the conversion fails or picks the wrong file. It looks for the intermediate PDF beside the source document rather than in the destination folder. Both conversions should find the PDF in the destination folder, so that jobs queued into a separate output folder succeed.

In the Word converter, the SWF path takes the pdf name that the pdf step returns (np.get(0)). It then joins that name to the source file's directory, built from origFile up to the last File.separator, and hands the result to pdfToSwf. The JPG path does the same kind of thing: it derives pdfFile by swapping the source file's extension for "pdf". The comments even spell out that C:\docs\a.docx gives C:\docs\a.pdf. That only works when destDir is the source directory. The pdf step probably writes into destDir, so with a separate dest folder the file being read does not exist, or it is a stale one.

The fix is to read from destDir + np.get(0) for SWF and destDir + destFilename for JPG, and to drop the comments. This assumes destDir ends with a separator, and I should check that concatenation. The ConvertQueueTest cases queue a docx into a temp "dest" folder and check sample.pdf and a valid SWF signature there. They pin this down, along with the page-JPG case.